Class references in this screen code are still typed with the internal wrapper `zc.e_2`, and the simple name comes from an unclear `.c()` call. Other files now use `kotlin.reflect.KClass`. This file should do the same so the types agree across modules and the code reads plainly.

In this file two places still lean on the old wrapper. The Context lookup stores `v_2.a(Context.class)` in a local typed `zc.e_2` and then passes it to `scope.a(...)`. The label branch for `SavedAndGeneratedQRModel` returns `v_2.a(...).c()`, which probably yields the simple class name. The cases that handle `kClass` further down the file, and the related code in ParameterList, the serializer factory and LambdaSwitch1, already use `kotlin.reflect.KClass`. That leaves this file as the holdout. I retype the local as `KClass` and call `getSimpleName()` where `c()` was used.

Nothing else about the behaviour should move. The error-handling comments on the Context resolution still hold. I still need to confirm that `v_2.a` now returns `KClass` and that `scope.a` accepts it. A test should check that the label branch still returns the class's simple name and that Context resolution still succeeds, or fails with the same `le.a_2` replacement.